In the treasure-hunt quiz and in the circuit flow, answering a question correctly opens the next popup straight from the click handler. The closing popup can still be doing its own work on the shared window when that happens. The next question or step should open only after the answered popup has fully finished. Tests should keep checking this sequence.

Right now, when the answer is correct, PopupQuizzChasseAuTresor runs the valid-answer animation, dismisses the popup and calls interfaceElement.onButtonClick(). After that it returns early, because the next popup may already have taken the shared window. In FaireChasseAuTresorActivity that callback calls afficherQuestionSuivante() synchronously, and in FaireCircuitActivite it calls afficherEtape(). So the next dialog is built while the first one is still inside its click handling. I want to defer the next step by posting it to the activity's decor view. That lets the popup's handler finish first, and the early return becomes unnecessary. This is cleaner than adding more guards inside the popup. FaireCircuitActivite needs the same deferral for both the quiz and the augmented-reality callbacks, ideally through one shared helper.

Because the next step is now posted, the tests have to idle the main looper after the click and before they check the recorded answers or fetch the latest dialog. In this test that means keeping the check that question 1 is no longer showing immediately after the click. After idling, the test should assert that answer 11 was recorded, and only then take question 2.